Several helpers misbehave on unhappy paths. An image view without a tag can crash the loader or leave its spinner showing, and a failed download also leaves the spinner up. A file-cached image should still appear when offline. A download cut short should return nothing and leave no partial file. Unzipping should create folder entries, survive missing or unreachable archives in the list, and report 100％ at the end. Two database helpers with different names should not share one file, and a helper closed directly should open again. These paths need fixing and tests that hold them.

RAsyncGetImage decides whether to draw by calling getTag().equals(mstrTag) on the ImageView. When a view has no tag, that call throws, so an untagged view never gets its progress bar hidden. The same task keeps its running count in a plain static int, changed from worker threads, and reads the cached file without closing the stream. I want the tag comparison to treat null as a real value, the count to be an AtomicInteger, and the stream closed with IOException caught. In CoreTest I add an untagged view with a CACHE_MODE_MEMORY task and wait for its bar to go GONE. A tagged view pointing at a missing image must end with the bar GONE, the view VISIBLE and no bitmap. RAsyncDownLoadImage gets a similar untagged case: wait for FINISHED, then check the bar.

For RImageDownloaderCallback I want two things held. A loader whose URL returns nothing must still hide its bar. And when there is no active network, the same view and URL must be filled from the file cache written earlier. I make the network unavailable through the ConnectivityManager shadow, start a new loader id, and check that the view is empty at first and then gets a bitmap. That the offline path reads the file cache is what the downloader should do. How it does that now still needs a look.

The partial-download case needs a server that promises more than it sends. The existing LocalServer probably sends an honest length, so I open a ServerSocket on 127.0.0.1, read the request headers, send a 200 with Content-Length 1000 and only four body bytes, and close. RAsyncDownloadTask must then return null and leave no cut.bin under the package folder on external storage. The task probably writes straight to the target file now, so it should check the byte count against the length and delete the file when they differ.

In RZipFile the unzip loop opens a FileOutputStream for every entry, so a directory entry such as "sub/" fails. I want directory entries made as folders and skipped, with the output file built by a helper that also skips entries that would land outside the output directory. In the background task a missing local file or a failed HTTP fetch is caught and ignored without touching nRet. I want both to set nRet to -1 and log, then carry on with the next archive. Progress should come from bytes read against the file length or content length, so the percent text can reach 100％. The test puts a missing path and a URL from an already closed LocalServer ahead of the two real archives, adds a "sub/" entry, passes a TextView, and waits for "100％" after the last file is written.

RHttpRequest turns the body into a String and back, which can damage binary data, and parses a number without trimming it. Keeping the bytes and trimming are small fixes that go with this work. I am not adding tests for them here.

For RDBBase I refactor the test subclass NotesDb to take a name. A second helper on "other.db" must see only its own row, and closing it must leave the first helper's rows as they were. After closing the first helper's database directly, OpenDB("notes.db", 1) must succeed and the rows must still read "c;kept;". That points to shared or stale database state in the base class. The exact cause still needs a look.